The generated JAXB implementation classes in the VelbeVik binding still find their interface and child implementation classes by looking up class-name strings at runtime. Each class caches the result in static fields and has its own helper that wraps ClassNotFoundException in a NoClassDefFoundError. This is verbose and duplicated in every class. A rename or a missing class only shows up at runtime, not at compile time. The goal is for these classes to refer to the types directly, so the compiler checks the references. Behaviour must stay the same: each call returns the same Class objects and spawns the same child types.
</reasoning_effort>

In SpecParSectionTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both lazily fill the static specParSectionTypeClass by calling classForName("VelbeVik.SpecParSectionType"). The unmarshaller's state 2, when it sees the "name" attribute, fills specParTypeImplClass the same way with "VelbeVik.impl.SpecParTypeImpl" and passes it to spawnChildFromEnterAttribute. classForName is a small static wrapper around Class.forName that rethrows as NoClassDefFoundError. This is the old pattern from before class literals existed. Here it hides type references behind strings. The null-check-then-assign on an unsynchronized static field is also racy, though the race is harmless.

The direct fix is to use class literals: VelbeVik.SpecParSectionType.class and VelbeVik.impl.SpecParTypeImpl.class. The class already does this for version, which is VelbeVik.impl.JAXBVersion.class. So literals clearly work in this codebase and the compiler can resolve these types at compile time. I could keep the caching fields and fill them from literals, but that adds nothing. A literal is already a constant reference. So I'll drop both static fields and the classForName helper entirely. I need to check that nothing else references classForName or the two fields. Other classes could reach them because classForName has package access. The same pattern appears in ReflectionSolidTypeImpl, SpecParTypeImpl (as loadClass), DDDefinitionTypeImpl and probably other generated Impl classes. I'll apply it the same way everywhere so no class is left calling a helper that no longer exists.

One behavioural edge: a missing class used to fail lazily with NoClassDefFoundError on first use. Now a missing class fails compilation, or at runtime linkage still gives NoClassDefFoundError, so callers see no new failure mode. A test should check two things. getPrimaryInterface() must return SpecParSectionType.class. Unmarshalling a SpecParSection with SpecPar children whose "name" attribute is set must still fill getSpecPar() with SpecParTypeImpl instances.